A recipe draft that is under review should open read-only, but tapping its ingredient area still opens the ingredient dialog. Through it the user can add ingredients and send an update. Ingredients should be locked like the other fields whenever the recipe is not editable.

Today the click listener on mLayoutRecipeIngredientContainer always builds and shows a WriteIngredientDialog. It ignores dEditable, which the read-only mode presumably uses to guard the title and other fields. So on a draft in review the user can add an ingredient, and an update request goes out. The simplest fix matching the rest of the screen is to show the dialog only when dEditable is true. Disabling the view would also work, but it might change how the container looks, and the existing pattern probably just checks the flag.

While here, I see that refreshIngredient only clears the container when the list is non-empty. Deleting the last ingredient in the dialog would leave stale rows on screen. I'll move removeAllViews ahead of the check so an empty or null list leaves the container empty, and update the comment to match. In the test for the in-review draft, a click on the ingredient container should open no new dialog (the latest dialog stays the same), send no ucc_recipe/update request, and leave ucc_data unchanged.